The bottom-navigation shell test does not start where a new user starts. It seeds a logged-in account with a plan, restarts, and launches the main screen directly, so it never covers the path from the welcome screen through the paywall and the first check-in to the main screen. I want that test to reach the main screen the way a fresh test account does, and to fail with a clear message if a screen in that chain goes nowhere. The body-stat detail test should also open a real stat row rather than the first child of the list.

Today bottomNavigationSwitchesTheTabs sets the purchase backend with store(Entitlement.TRAINING, Entitlement.NUTRITION), calls TrainingJobsTest.loginWithPlan(), restarts, launches the launcher intent and casts the result to CoreAct. That casts whatever the launcher opens, and it relies on a plan already being stored. The test passes without showing that a new user who buys these entitlements actually reaches the main screen. I want it to go through the real chain: welcome, test account, paywall, first check-in (whose plan the server builds), then the main screen.

I'll add a private helper, firstCheckinMainScreen(Entitlement... bought). It sets the backend, launches the welcome activity, clicks the welcome_test_account string, and then follows each started activity with ShellJobsTest.waitFor on shadowOf(...).getNextStartedActivity(). The number of screens between welcome and CoreAct may depend on the entitlements and on server state. So I loop instead of hard-coding the steps, stopping when the top activity is a CoreAct, with a cap of 4 further hops so a redirect cycle can't hang the test. Inside the loop I assert that each next intent is non-null and put the class name of the stuck activity in the message. After the loop I assert that the top is a CoreAct, with its class name as the message, then settle for 300 ms as the old code did. The lambda needs an effectively final copy of the current activity, so the loop keeps one per pass. The helper throws no checked exception, so the test can drop throws Exception.

I'm not reusing the existing helper that returns the paywall. It stops once the paywall's view model is ready, and here I need to keep walking past the paywall. The helper below it, for a checked-in user, is the restart path I'm moving away from for this test.

Separately, the body-measures test clicks stats.getChildAt(0) to open BodyStatDetailFragment. Child 0 is probably not a clickable stat row in the current list layout, perhaps a header or summary item, so I'll click child 1. I should confirm this against the adapter.

The tests should pin down that the test account lands on CoreAct and that the profile and nutrition tabs still switch fragments.